The player screen's event listener doesn't line up with the media player library's listener interface. Several callbacks have signatures that don't match what the library declares, and it reads playback events, the current media item's id and the error code through unclear fields. It should build against the library's public API so that station tracking and error reporting keep working.

Right now `PlayerEventListener` declares `onCues` with `List<*>` and `onPlayerErrorChanged` with a non-null error. In media3 the callbacks take a list of `androidx.media3.common.text.Cue` and a nullable error, so these overrides probably don't match. It also reads `events.a.a(...)` to test the event set, `mediaItem.a` for the station id, and `error.b` for the error code. Those names are unclear and won't resolve against the public types.

I'll switch to the public members: `containsAny` with the same event constants, `mediaId`, and `errorCode`. I'll also fix the two signatures. I'll keep behaviour otherwise identical. When `kind` is 0 and any listed event is present, the notifier handler still gets message 1 if one isn't already pending. The `mediaId` goes to the view model's `setStationUuid`. The existing null checks stay. The parameter types `w0_2`, `t0_2` and `p0_2` keep their names here, and whether they map to `Player`, `Player.Events` and `PlaybackException` still needs a look.

Tests should pin down three things. A media-item transition sets `currentStationUuid` from the item's id. The listed events trigger exactly one refresh message. An error still shows its toast with the right code.